Searching has two faults. First, a phrase search like "ziua a" lists some verses twice: once as phrase matches and again as verses that contain all the words. Each verse should appear only once, with phrase matches first. Second, choosing a Bible part such as the Pentateuch in a Bible that lacks one of that part's end books leaves the From/To range broken. The search should then cover the part itself, and the range buttons should show their default labels.

The search screen runs a phrase query and then a second query for verses that hold every word of two letters or more. In the second callback it appends those results to foundVerset with addAll, so any verse the phrase query already found comes back a second time. The test expectation for "ziua a" currently encodes that duplication with Gen 2.2 and Gen 2.3 repeated. I'll filter each incoming Verset against those already in foundVerset, matching on bookId, chapter and verset, so phrase hits keep their place at the top and only new verses are added. The tests should then expect "Gen 2.1", "Gen 2.2", "Gen 2.3", "Gen 1.5" with no repeats.

For the Bible-part case, restoring the search criteria looks up the start and end books with getBook, which probably returns null when the installed Bible lacks one of them. I'll clear both sSelectedBook and eSelectedBook when either is null and reset btnFrom and btnTo to R.string.lbl_from and lbl_to. That way the search falls back to the part as a whole. The test selects spinner item 3, the Pentateuch, checks that the buttons read "De la" and "Până la", and expects the Genesis hits for "lumină".